The app crashes in a few everyday situations. After Android recreates the main activity, for example after a rotation or after the process is killed in the background, the restored fragments come back without the data the activity normally hands them, and they fail. If stations or lists arrive while the app is in the background, adding the map, alert list, favorites or station screen can throw. A stored pollutant or station-type filter of -1, meaning no filter, also breaks the "latest quality" label. The app should survive all of these, fall back to the map after a recreation, and treat "no filter" as the default choice.

In onCreate the activity passes savedInstanceState to super.onCreate. That lets the FragmentActivity re-instantiate the fragments it had before. Those fragments are not self-sufficient. The alert list gets its alerts through setAlerts, the favorites list through setFavorites, and the station fragment is configured by the activity right before it is added. A restored instance has none of that data, so it probably fails on first use. The activity also rebuilds its own flow from the map anyway. So the simplest consistent rule is to never restore fragments: I call super.onCreate(null) and note that each fragment is fed by the activity before being added and that we restart from the map. The alternative is to make every fragment save and reload its own state. That touches several classes, and restoring a half-built back stack over a freshly added map would still be wrong.

The commit failures come from the same lifecycle. The map is added once stations load, which can happen after onSaveInstanceState. The plain commit then throws IllegalStateException. The map's commit already sits in a try/catch that swallows everything, so the map silently never appears. The alert, favorites and station transactions are run from callbacks that can also fire late, and those have no guard. Since fragment state is no longer restored at all, losing it is harmless. So commitAllowingStateLoss is the right call in all four places. I keep the existing try/catch around the map commit for any other failure, and I update its comment.

For the label, the code uses fIndex and fStationType when they are above -1. Otherwise it reads the stored prefs filter_pollutant (default 4) and station_type (default 0) and indexes the names arrays directly. A stored -1 means no filter and would index out of bounds. The comment already says pollutant falls back to index 4, so a stored -1 should map to 4 as well. Station type should clamp to 0 with Math.max for both the cityTypes and the types arrays.

The same -1 leaks elsewhere. The map fragment indexes pref_list_station_type with st, so it needs the same clamp. Its "my location" action can dereference a null location, and its location-wait thread calls getActivity() after the fragment is detached, so I'll guard on isAdded(), capture the activity once, and allow only one waiting thread. The city share text should clamp fStationType as well. It should also use the pollutant toggled on its own screen, adapter.ind, instead of mainActivity.fIndex.

Tests can cover the pure parts. Treating an empty or null Response as a failure is worth pinning down. The index fallbacks for -1 should be checked so a stored "no filter" yields the overall-index pollutant name and the all-stations type. The recreation and late-commit behaviour needs a manual or instrumented check. Rotate on a list screen and confirm the map shows with no crash. Background the app while stations load and confirm the map is present on return.